The input handlers in the demo player GUI compare mouse buttons and key codes against bare numbers like 3, 27 and 10. Comments are needed just to explain what the numbers mean. Readers have to look up each value. The handlers should name the buttons and keys they mean, with exactly the same behaviour as now, so the code stays readable and easy to maintain.

In demoplayerGui, the mouse handler steps selectMode backwards when getButton() returns 3. Any other button steps it forwards, wrapping at both ends. In keyPressed, code 27 disposes the frame and sets canceled. Code 10 disposes the frame and goes ahead. The comments say that 27 is Escape and 10 is Enter. The AWT API already defines these values as MouseEvent.BUTTON3, KeyEvent.VK_ESCAPE and KeyEvent.VK_ENTER, so I'll compare against those constants. Then the comments can describe what each key does instead of decoding numbers. Declaring my own local constants would duplicate what the API already provides.

The values are the same, so behaviour must not change. Button 3 still goes backwards and Escape and Enter still trigger the same branches. The mainwindow key handler gets the same treatment, using the VK_ letter and digit constants. A test should send synthetic events to confirm that BUTTON3 decrements and wraps from 0 to the last mode, that Escape sets canceled, and that Enter takes the go path.